The bank-transfer screen works, but its code is hard to read and review. The three network calls (the bank list, the linked account, the payout) all use the same meaningless request variable name plus a throwaway copy of the request queue. The saved-account URL is built through variables named after unrelated fields such as postal, address and outlet. The location permission request and its result handler share a bare number. I want clear, accurate names and a single named permission code, so the next person can follow the screen without guessing. User-visible behaviour must not change.

Right now `load_States`, `getLinkedAccountData` and the payout routine each build a Volley `StringRequest` in a local named `someDialog1`. Each sets a `DefaultRetryPolicy`, then copies `requestQueue` into `requestQueue1` before calling `add`. The name has nothing to do with what the request fetches, and the three sit close enough that a reader can easily mix them up. Inside `load_States` the loop bound is `noticount`, which reads like a notification count but is the length of the bank `data` array. I plan to call the three requests `bankListRequest`, `linkedAccountRequest` and `payoutRequest`, rename the bound to `bankCount`, and add to `requestQueue` directly. The copy gives nothing: even if `requestQueue` is a property with a custom getter, reading it once inline evaluates it exactly once, just as the copy does. The timeouts differ between the calls (30000, 3000 and 0), and I keep each one exactly as it is. This pass is only about names.

The account-saving path builds its URL by running a chain of `replace` calls over a template containing `<username>`, `<pwd>`, `<acno>`, `<acifsc>`, `<acname>` and `<bankname>`. The intermediates are named `postalresult`, `pinresult`, `addressresult`, `outletnameresult`, `companynameresult` and `pdmobilenoresult`, and most of those names don't match the placeholder being filled. I'll name each step after what it has just filled in: `withUsername`, `withPassword`, `withAccountNo`, `withIfsc`, `withAccountName`, `withBankName`. The order of replacements, the `URLEncoder.encode` calls and the values read from the edit texts all stay as they are, so `fnlurl1` should come out byte-for-byte the same.

I considered folding the chain into a single expression or a small helper that takes a map of placeholders. I'm holding back. A renamed step-by-step chain is easy to check against the existing behaviour, and collapsing it would make this a structural change rather than a readability one.

The permission code is the part that needs the most care. `ActivityCompat.requestPermissions` is called with 101 for the fine and coarse location permissions, and `onRequestPermissionsResult` checks `requestCode == 101`. I'll replace both with `LOCATION_PERMISSION_CONSTANT`. I still need to check whether that constant already exists in the class or its companion. If it doesn't, I'll declare it there with the value 101. Since the request site and the handler both switch to the same name, they stay consistent with each other whatever the value is. I also need to search the rest of the class for any other literal 101 used as a request code, or any other request sharing that number. If one exists and I miss it, the handler could stop matching it.

Nothing outside this class should depend on these locals, because they are all function-scoped. The one exception is the constant: if another file already declares or uses it, I should confirm it means the same thing here.

There is little new logic to test, so a test should guard equivalence. Building the update URL from fixed inputs for mobile number, PIN, account number, IFSC, account name and bank name should give the same string as before. Granting or denying location in the permission dialog should still reach the same branch of the result handler. On a device, I'd check that the bank list still loads, the linked account still shows, and a payout still goes through.